The typing indicator still gets its plural string resource from `app.Colors`. The other UI classes are moving to one shared set of resource holders: `app.ColorResources`, `app.DimenResources`, `app.ResourceIds` and `app.ui.extensions`. This class should use that same lookup, so that only one place is left to maintain.

Right now `TypingIndicator` imports `app.Colors` and sets `pluralRes` from `Colors.typingPlurals`. Other views are being moved from `synevik.sdk.app` and `app.sdk.core` packages onto `app.ColorResources` and related holders. This class still points at the old holder. If `Colors` is retired or renamed during the consolidation, this file breaks. Even if it stays, it leaves two sources for the same plural resource. The fix is small: switch the import to `app.ColorResources` and read `ColorResources.typingPlurals`. Nothing else in the class needs to change.

I'm assuming `ColorResources` exposes `typingPlurals` with the same type and value as before. I need to confirm that member exists there. I also need to check whether any other file still references `app.Colors` before it can be dropped. A test should show that the typing text still renders the correct plural for one user and for several users.